In the payment methods list, entries without credit or debit card details never get the default badge or a working click. A recycled row can also keep an earlier card's issuer, digits, expiry, badge and click target. Every entry should show correct data and respond to taps.

Today `onBindViewHolder` wraps everything in the branch that handles card details: the issuer, last four digits and expiry text, and also the `txtDefault` visibility, the tag carrying the bound `PaymentMethod`, and the click listener. When a payment method has no card details, none of that runs. Such a row never shows or hides the default badge and never sets its own tag or listener. Because RecyclerView reuses holders, a row that earlier showed a card keeps that card's text, badge state and tag. A click on it then reports the old card, which defeats the tag's stated purpose.

I am closing the card branch right after the expiry text. The badge, tag and listener then run for every item, and an else branch clears the three card text fields so nothing stale carries over. I prefer this to adding a second early-return path, which would duplicate the listener setup. A test should bind a non-card method into a holder that previously held a card. It should check that the text is empty, that the badge follows `isDefault()`, and that a click reports the new method.